The UI tests click views by calling their click handlers directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or never laid out. Clicks in tests should behave like real taps, so a button users cannot reach fails its test.

Today every test that clicks something calls performClick() on the view. That covers recycler rows from findViewHolderForAdapterPosition, views found by id, views inside a popup's decor view, and views found through withText. performClick() just runs the OnClickListener. It does not care whether the view is visible, enabled or given a size. So a tab row, a search button or a dialog's "确定" could break for users while the tests stay green. A null from findViewById also ends in a bare NullPointerException that does not say which view was missing.

I'd rather put one shared helper in AppTestBase that every test calls. Putting visibility and enabled checks before each performClick() would copy the same guard into nineteen places. The helper should probably reject null with a clear message and check that the view is shown, enabled and has a size. It can then deliver a down and up touch at the view's centre, so touch interception and click handling run as they would on a device. Recycler rows and popup children must be laid out before the tap, which needs a look. The existing calls that idle the main looper after a click stay as they are.

Every click in BreathTest, HomeTabTest, VideoTest, H5BannerTest, PublishFeedTest and DishesSearchTest moves to the helper, and the tests should still pass. A small test should show that tapping a hidden or disabled view fails, and that tapping a normal one still runs its listener.